In the cartoon list screen, scrolling down to load the next page makes the items already on screen vanish, so only the newest page is shown. Further pages should be added after the existing items, and only a reload (for example a pull-to-refresh) should replace the list. Without this, users cannot browse past the first page in a continuous list.

Right now, when a page arrives, `bindListData` always calls `listAdapter.setItems(newList)`. Every page therefore overwrites whatever the adapter already holds. The caller knows whether the load is a reload, since `isReload` is in scope next to the `newList.getTotal() >= loadCount && listAdapter != null` check, but that knowledge never reaches the bind. I plan to record it in a field, `appendPage = !isReload`, set just before `bindListData` is called. That way the bind method keeps its current signature. Changing the signature would mean touching every other caller, and I'd still need to check whether any exist.

For an appended page, I build a new `FilterableList<MediaNode>` that holds `listAdapter.getData()` followed by `newList`, and pass it to `setItems`. I don't mutate the adapter's list in place, because `setItems` probably also refreshes filtering and state. `setHasMore` stays driven by the latest page. I should confirm that `appendPage` can't go stale if some other path calls `bindListData`. A test should check that page two is appended after page one, and that a reload afterwards shows only the fresh page.